The Rx chains in the view models still call scheduler and subscribe operators through short, unreadable method names like q, l, s, m and d. Reading the batch settlement chain, you can't tell which thread each step runs on. I want these calls to use the standard RxJava operator names, without changing behaviour.

In BatchSettlementProcessingViewModel the settlement Completable chains a one-second delay on the computation scheduler, then calls q(Schedulers.io()) and l(AndroidSchedulers.mainThread()). By position and arguments, these are probably subscribeOn and observeOn. The observer that logs errors and runs the success action depends on being called on the main thread. Someone reading or maintaining the code has no way to see that from single-letter names. The same pattern shows up in the category deletion, bulk tax-rate edit, pending transaction and transaction processing view models, so I'm renaming consistently across all of them, not just here.

I'm calling subscribeOn and observeOn on the Completable directly, in the same order. I don't want to wrap or restructure the chain, because the operator order decides threading. The delay keeps delayError set to true and stays on computation. Before renaming each call I need to check that the short name really maps to the operator I think it does, since a wrong guess, like doOnSubscribe versus subscribe, would change behaviour silently. A test should pin down that the observer's callbacks run on the main-thread scheduler and that errors still reach SettlementErrorLogger only after the delay.